The profile click handler does not match the binding of the user profile screen. That screen's binding names its content pager `pager` and its search row `searchBar`. The listener still refers to `viewPager` and `searchContainer`, and its class name carries a stray `2` suffix. Because of this the tab taps and the search reveal on another user's profile cannot work against the real layout. The handler should drive the actual profile views under a clean name.

Today `ProfileClickListener2` switches on `action`. For codes 1 and 2 it pages `owner.binding.viewPager` to item 0 or item 1 with smooth scrolling. In the search branch where `isEmptyShown` gets set, it shows `owner.binding.searchContainer`, hides `defaultHeader`, focuses `etSearch` and posts a `DispatchTask(19, …)`. The profile layout's binding exposes `pager` and `searchBar`, not those two names. `viewPager` does exist on the binge library binding, which is probably where the mismatch started. So I only need to retarget the references to the profile binding's fields. The behaviour itself stays the same: same page indices, same visibility flips, same focus and post.

I'll also drop the `2` suffix and name the class `ProfileClickListener`. Every place that constructs it then has to be updated, and I still need to check that no other class already uses that name in the package. A test should pin down three things. Code 1 selects page 0 and code 2 selects page 1 on `pager`. The search branch makes `searchBar` visible, hides `defaultHeader` and gives `etSearch` focus.